The webinar-by-slug search flow builds its Loading-then-result sequence inline. Meanwhile the shared loader in app.enrollment that is meant for this search is typed for a list of landing-page items, so it cannot serve this flow. The search should go through that shared loader and emit the webinar detail result it expects, the same way the assessment page and report flows now delegate.

Today searchCourseByCourse emits ApiResult.Loading and then runs webinarRepository.execute around FetchSectionBySlug, casting the result to WebinarDetailResponse. The loader in app.enrollment, searchLoader, takes a WebinarRepositoryHolder2 and a query, but its collector is typed as ApiResult<List<LandingPageItem>>. That does not match this flow's ApiResult<WebinarDetailResponse>, so the flow cannot hand over its own collector. I am retyping that collector to WebinarDetailResponse. I am also giving the repository a member-style fetchSectionBySlug(slug) that wraps FetchSectionBySlug with the same cast, so the loader has something typed to call. The flow body then becomes a single call that passes this collector, the holder and the slug.

I would rather delegate than keep the inline copy. It matches how loadAssessmentPage and getAssessmentReport now hand off to headerLoader and reportCollector. The loader probably still needs a look to confirm it emits Loading first, wraps the fetch in execute so failures come back as ApiResult rather than exceptions, and keeps the single-element cast from FetchSectionBySlug. A test should pin down that the flow emits Loading, then a Success with the detail for a slug, and a failure when the fetch fails.